The manifest loader, along with several other classes, does its null checks through an `Intrinsics` class imported from a package named `tk`, with one-letter method names `f` and `e`. Nobody can tell what these calls check without digging. I want these classes to use the standard Kotlin runtime null-check helpers, under their usual readable names. The null checks and their messages must behave the same, so the code is easier to read and maintain.

Today `ManifestLoader` imports `tk.Intrinsics`. It calls `Intrinsics.f` on each incoming `String` parameter in `fetchManifest`, `loadManifest2` and `loadManifestAsync`. It calls `Intrinsics.e` on values it gets back: the data source from `factory.d(userAgent).a()`, the result of `g_2.f`, and the `subscribeOn` observable. The pattern matches the Kotlin runtime's parameter check and expression-value check, so I switch to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I keep every name string exactly as it is, including "$playListUrl", "createDataSource(...)" and "subscribeOn(...)". That way any failure message still points at the same thing. I don't write my own null checks or remove the checks. That would change behaviour at the edges, where a null argument or null return should fail fast at the call site rather than deeper in OkHttp or the parser.

The same renaming applies in the other classes. `ThemedActivity`, `ArrayFloatEvaluator` and `TrackAdapter` use `tk.Intrinsics`, and `TrackAdapter` also uses `Intrinsics.a`, which maps to `areEqual`. It also imports `Function1` from `sk`, which becomes `kotlin.jvm.functions.Function1`. `DownloadFacade` calls the same helpers under the name `tk.m_2`, so it also moves to `Intrinsics`. Any remaining references to the `tk` package still need a search across the project.

A test should pass null as the URL to `loadManifest2` and `loadManifestAsync` and assert that it fails immediately with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, so it probably needs checking. A build must also confirm that nothing still resolves to the old package.